Every request built through ServerRequest goes to the single server configured at init. Paged list loading needs each data source to name its own server, but there is no way to do that per call. Requests should honor a per-call server choice and otherwise keep using the default.

At present, start() in ServerRequestBuilder always reads the outer ServerRequest's mServerOption, the one handed to init. The builder already carries per-call settings such as timeout, progress dialog and listener, but the target server is not one of them. As a result, MultiPageHelper sends every page request to the app-wide server, even though its DataCallBack has a setServerOption() that names a server. I'm adding the option as another fluent setter on the builder so it matches the existing per-call settings. The other route would be to change the shared mServerOption before each call, but that changes global state that concurrent requests would then see.

The fallback matters. If no option is set, or null is passed, start() has to use mServerOption so that existing callers behave exactly as they do today. MultiPageHelper then passes mDataCallBack.setServerOption() into the builder. Any DataCallBack implementations that return null from that method fall back to the default, which is probably what they expect, but they still need a look. A test should check two things: a builder given an option resolves to that server, and a builder given null, or left unset, resolves to the init server.